Toggling tasks quickly on the daily tasks screen, or while the list is still loading, can crash the app or lose updates. Two database calls from background threads collide, and one closes the connection while the other is still using it. Reads and writes need to stop interfering.

Right now `exec` runs `execSQL` on `writableDatabase` and then calls `close()`. `query` opens `readableDatabase`, walks a cursor and maps each row. Nothing orders these calls. `DailyTasksFragment` starts a new `Dispatchers.IO` coroutine for every checkbox change, and the loaders also query on IO, so two calls can overlap on the same helper. When one `exec` closes the database while another call is mid-cursor or mid-statement, that call fails on a closed object. The obvious cure is to drop the `close()` and keep one connection open. That changes the helper's lifecycle for every caller, though. Marking both `query` and `exec` `@Synchronized` keeps today's behaviour and just runs the calls one at a time.

The lock is on the helper instance. If screens each build their own `DataBaseHelper`, they can still overlap, so that probably needs a look. A test should fire many `exec` and `query` calls at once from several threads on one helper. It should check that none of them throw and that the final `done` values match the last write for each id.